Generated code reads and writes values on variable maps such as procedure parameters and entities using several method names. Today the map interface only answers getValue, setValue and resolveName, so those calls don't compile. Every implementation should answer them, with the same behavior as the three existing methods.

The VariableMap interface declares only getValue, setValue and resolveName. The generated code calls other names: get, getString, getProperty and p for text; getObject and getList for raw values; set, put, setProperty and c for writes. I could add these methods to each implementing class, such as ProcedureParameters and Document. Adding them as default methods on the interface is simpler. Each implementation keeps its own semantics, for example case-insensitive names, "" for a missing value, and Document firing a change notice. Then every alias sends one call to the matching base method, so no class can drift from the others.

getList casts the raw value to java.util.List. A value that is not a list therefore fails with a ClassCastException, and a missing value returns null. I'm leaving both as they are. A test should check, on a ProcedureParameters instance, that put followed by getString gives the stored text back under differently-cased names. It should also check that get returns "" for an absent name and that getList returns null for one.